The Compose helper class does not compile against the Compose libraries and the rest of the project. It refers to a pair type, an "unreachable" assertion helper and several lambda classes that do not exist under those names. It reads SpanStyle and Shadow fields directly, but Java cannot reach them that way. It also casts to a recompose-scope type and assigns a field it cannot access. The class should build again and behave the same. In particular, copying styled text to the clipboard must still write span styles in the form Compose's clipboard reads back.

The class mixes several independent breakages, and the build stops on each of them. `resolveBoundaryFlags` and `splitKeyValue` build and return a `ValuePair`, but callers and the Kotlin side expect `kotlin.Pair`. So both should return `kotlin.Pair`, with the same element order: canOpen/canClose in one, and left/right of the first ':' in the other (empty left part when there is no colon). The two `default:` branches that call `Preconditions.throwUnreachable()` become `Intrinsics.throwAssert()`. They keep their dummy returns so the switch still type-checks.

The lambda references need the names the project actually uses now. `ColorGradientModifierLambda` becomes `ScreenContentLambda2`, which other composables already construct with the same (content, value, tag) shape. `ShareRowLambda` becomes `BannerContent`. Both `BottomSheetOpen` uses become `ActionRunner`. That class is built elsewhere with a leading int tag, as in `ActionRunner(14, ...)`. I still need to confirm that its four-argument constructor without a tag, which the open action uses, exists and runs the same action.

The real work is in `toClipData`. The code reads `style.background`, `style.letterSpacing`, `style.fontSize`, `style.fontStyle`, `style.fontSynthesis`, `style.baselineShift` and `shadow.color/offset/blurRadius` as fields, and `foreground.color()` as a method. In Kotlin these are properties typed with value classes (Color, TextUnit, Offset, FontSynthesis), and their getters compile under mangled names. Java can't call them reliably. Rewriting the Java around those mangled names would be brittle. Instead I'll add a small Kotlin file with a fixed JVM name, `SpanStyleBridge`, that reads each property and hands back plain longs or the nullable wrapper objects.

For colors, the bridge returns `Color.value.toLong()`. For text units it packs the unit type into the high word (0 unspecified, 1 sp, 2 em) and the float's raw bits into the low word. That is the layout `TextUnitDefaults.none` and `ParcelEncoder.writeLongSigned` expect: write the type code, then the float unless the unit is unspecified. The shadow offset is packed with x in the high word and y in the low word, which matches how the Java already splits it. `FontStyle` and `BaselineShift` are used through their public `getValue()` and `getMultiplier()`. `fontSynthesisValue` takes `Any` so Java can pass the object, and maps None/Weight/Style/All to 0/1/2/65535. The existing `p0 != 0` / `p0 == 65535` branches then keep their meaning.

The remaining fix is in the restart-scope code. It casts to `ScopeUpdateScope` and writes `scope.owner`, which isn't accessible. I'll cast to `androidx.compose.runtime.RecomposeScopeImpl` and call `adoptedBy(restartLambda)`. I still need to check that `restartLambda` has the owner type that method accepts. The non-matching case still yields null and does nothing.

Edge cases come down to sentinel comparisons. The color check compares against `ColorKt.UnspecifiedColor`, so the bridge must produce exactly Compose's packed Unspecified value. The text-unit "unset" check compares against `TextUnitDefaults.none`, which is canonical NaN bits with type 0. If `TextUnit.Unspecified.value` ever yields a non-canonical NaN, the equality would fail, so that needs a look. Tests should cover these points. An encoded SpanStyle with color, sp font size, em letter spacing, italic, each font synthesis value, a baseline shift and a shadow should decode through Compose's clipboard reader back to an equal style. A style with everything unspecified should write no optional tags. `splitKeyValue` should return ("", s) without a colon and split at the first colon otherwise.